The selection cap and list paging are currently driven by the wrong settings. The approval screen, the machine-code and software lists, and their adapters use the heartbeat interval as the maximum number of items a user may select, and the login timeout as the page size for infinite scroll. The query calls also hard-code 30 as the page size. Retuning the network timing therefore silently changes how many items can be batch-approved or deleted and when "load more" fires. Give selection limits and page size their own settings, so each can be changed without affecting the others.

Today `DecodeApprovalActivity` blocks the approve and reject actions when `listAdapter.getSelectedItems().size()` exceeds `ApiConstants.heartbeatInterval`, and the toast formats that same value into `approval_max`. The adapters use the same constant. `ApprovalSelectAdapter` drops selections at `>= heartbeatInterval` and shows "all checked" at `==` it, and `MachineCodeAdapter` does the same for its checked items. In the scroll listeners, the "full page" test is `(lastVisiblePosition + 1) % ApiConstants.loginTimeout == 0`. Meanwhile `queryMachineCode` and `querySoftware` pass a literal 30 as the page size. Nothing ties those two page-size values together. If `loginTimeout` does not equal 30, the modulus check probably never matches a real page boundary, and load-more either misfires or never triggers.

I will add two purpose-named constants, `maxSelection` and `pageSize`, to `ApiConstants`. Then I will point every selection-limit check and toast at `maxSelection`, and every full-page check and every page-size argument at `pageSize`. Redefining `heartbeatInterval` or `loginTimeout` is not an option, because their real network uses would then be tied to UI behaviour. Copying the numbers into each class is not an option either, because that brings back the drift between the request size and the modulus. The comments that name the old constants need updating too. Whether `heartbeatInterval` and `loginTimeout` still have genuine callers elsewhere needs a look before I consider removing anything.

The comparisons stay as they are. The activity rejects when the count is strictly greater than the limit, and the adapters refuse a new selection at greater-or-equal. So selecting exactly the limit is allowed, and one more is refused with the toast. Tests should check three things: selecting up to `maxSelection` succeeds and the next selection is refused; "all checked" shows at the limit; load-more fires only when the row count is a multiple of `pageSize`, matches the size requested from the server, and is below `totalCount`.